Several settings and account tests in the push-settings job suite are unreliable. The logout, delete-account and survey tests press dialog buttons by finding their label text, and that does not reliably reach the right button. Many waits are only a few seconds, which is too short when background work runs slowly. When a wait expires, the failure says nothing about what was on screen. Separately, acknowledging the delete-account success dialog should take the user off that screen. The tests need to press the intended dialog buttons, wait long enough, and explain what they saw when they fail.

Today the tests use a private helper, tapText, to press buttons. It walks every window root over home, newest first. It looks for a shown TextView whose text equals the requested string, climbs to the nearest ancestor with a click listener, and clicks that ancestor. The logout test uses it with the logout action string. The delete-account test uses it with the delete action and then, inside a five-second loop, with the OK string. The survey test uses it with the "go" string. The waits around these presses are mostly 3 to 10 seconds, and a timeout fails with a bare assertion or a fixed label.

Matching on text is fragile here. The same string can appear in a title, in body text or in a lower dialog. Climbing to the nearest clickable ancestor can land on a container rather than the button. Pressing OK inside the wait loop is worse: it can tap whatever matches first while the success dialog is still coming up. These dialogs are bottom sheets whose binding names the confirm button, so I'll press it through the existing bound helper as btnConfirm on BottomSheetDialogBinding. That names the control directly and avoids guessing from labels. I still need to check that bound picks the topmost dialog when two sheets are stacked, as in the delete flow.

For delete, I'll split the wait from the press. First I wait until some root shows the account_delete_success_title text, then I press that dialog's confirm. Pressing it currently calls activity?.onBackPressed(). Probably that back press goes to the success dialog, which is still closing, and the fragment never leaves. So in DeleteAccountFragment the sure-button callback should call onFragmentCreated() instead, which the fragment uses to pop itself. The test then checks that the account is gone from the server, that there is no current user, and that the login method is cleared.

The timeouts go up sharply. Adstart goes to 30 seconds. Sync success and the paint-record check go to 60 seconds. The synced state, Helpshift and the survey activity launch go to 30 or 60 seconds. The logout, delete and survey dialogs get 60 seconds. runLooper returns as soon as its condition holds, so a longer limit costs nothing when things work. It only changes how long a real failure takes to report.

To make failures useful, I'll replace tapText with a texts helper that collects every shown, non-empty TextView across the roots. It also appends the fragment manager's fragments with their visibility and the fake server's request keys that mention "auth" or "user". The logout and delete assertions use it as their message. The survey test gets more: the survey requests the server saw, the surveyIcon visibility, DialogManager's isShowing read by reflection, whether home is on its first tab, and QuestionnaireManager.canAutoShow(). Those are the likely reasons the survey dialog would not appear. The reflective read depends on that field keeping its name, which is acceptable in a test.

What the tests pin down stays the same. Logout clears the user, toasts the success string and shows the profile row. Delete removes the account and acknowledges success. The survey opens a URL with the luid placeholder filled in and stores "s1". The only behaviour change outside the tests is that acknowledging delete success leaves the screen.